The transfer manager no longer fits the code around it. It builds its download, upload, auto-upload and batch stores and its auto-upload settings from the current device object, while the stores and settings are now keyed by the server id. It also calls status, progress and SD-card methods on the business controllers that have since been renamed. Callers elsewhere need to reach the transfer manager for the running-transfer count, connectivity changes, loaded items, auto-upload start and stop, and cleanup when a device is left behind. Those entry points do not exist today. The wanted outcome is a transfer manager that builds and works with its collaborators again, without changing how transfers behave.

Right now `resetStores` clears `started` and registers four stores in `ServiceLocator`, each built from `controller.mediaState.getCurrentDevice()`. `setupAutoUpload` builds `AutoUploadSettings` from the same device. The pause-all worker thread resets the counters through `statusController.getState().getAutoUploadState().reset()` and zeroes progress with `fileController.updateAutoUploadProgress`. The SD-card mount callback calls `fileController.refreshStorage` after its 2000 ms delay. Other code is moving on as well. `CancelTransfersOperation` is to call `getStatusNotifier().resetAllCounters()` and `updateAutoUploads(false, 0, 0)`, and the search cache is to call `refreshTaskHolders` on the status controller. So the old names here probably no longer resolve.

The fix is mostly a matter of following those renames. The stores and the auto-upload settings take `mediaState.getServerId()` rather than the device object. The pause-all path resets through `getStatusNotifier().resetSyncCounters()`, not `resetAllCounters()`. Pausing only concerns auto-upload, and the cancel path is what wipes everything, so I keep that difference. The mount callback calls `updateSdCardAvailable(val)`.

The second part is a set of thin entry points that callers use by name. `getStatusNotifier` and `refresh` pass straight through to `progressTracker`, which already holds the counting `TaskDispatcher`. `onItemsLoaded`, `startAutoUpload` and `stopAutoUpload` delegate to the existing `refreshTaskHolders`, `setupAutoUpload` and `teardownAutoUpload`. I keep them as wrappers instead of making the private-feeling helpers public under new names, so the internal call sites stay the same. `clear` clears `started`, shuts the tracker down and clears its tasks. That matches the comment on `startQueues`: it runs once until the flag is cleared, so the next `startQueues` resumes again.

Some of these are deliberately minimal. `setConnected` starts the queues only when passed true and does nothing on false. Whether "connected" means Wi-Fi rather than mobile data is decided by the caller, and that still needs a look. `resumeTransfers` forwards to `onMobileAllowed` only when mobile data is allowed. `isStopPending` returns false and `performPendingStop` is empty, because this class never defers a stop until a video ends. `setStatusVisible` stores a flag, and probably nothing reads it yet. I'd rather state that plainly in the javadoc than invent behaviour.

There are some edge cases. `clear` does not re-register the stores, so after it the old stores stay in `ServiceLocator` until `resetStores` runs. That is fine if the device switch always goes through `resetStores`, and I should check that path. Calling `setConnected(true)` repeatedly is harmless because `startQueues` guards on `started`. The new `TaskDispatcher` import has to resolve from `businesscommon.transfer`. Callers of the old `refreshStorage`, `updateAutoUploadProgress` and the store constructors taking a device also need checking across the project.

A test should pin down a few things. After `resetStores`, each of the four stores is registered and built with the server id. `clear` followed by `startQueues` actually starts the queues again, while a second `startQueues` without a clear does nothing. `setConnected(false)` and `resumeTransfers(false)` have no effect. The pause-all path resets only the sync counters and reports zero auto-upload progress. `getStatusNotifier` returns the tracker's own dispatcher instance.